Two problems on the recipe detail screen need fixing and pinning with tests. First, a user who taps the nutrient button before the recipe has finished loading should still reach the nutrient values screen for that recipe, identified by the id the screen was opened with. Second, when the storage permission prompt comes back with no permissions and no results (for example, when it is dismissed), tapping share should still end in the share chooser rather than nothing happening or a crash.

I am adding two tests to RecipeScreensTest, next to the existing share and like tests. The first opens RecipeDetailViewActivity with the term_id extra set to 6, term_name "kheer" and table_name "recipes". It then taps nutrient_button right after setup, before any loading has had a chance to finish. The started activity must be NutrientValues, and its recipeId extra must be 6. The screen probably takes the id from the loaded recipe object today, so an early tap either fails or sends the default. I still need to check the screen so that it uses the id from the intent.

The second test sets AppConstants.askStoragePermission to true, so the test file now imports AppConstants. It opens the recipe, taps share_button and consumes the activity that the tap starts. Then it calls onRequestPermissionsResult with request code 7 and empty permission and result arrays. That is the case where reading the first grant result probably throws or returns early. After this, some activity must start, and the next one must have ACTION_CHOOSER as its action. I use Wait.until because the share file is likely written off the main thread. I still need to check in the activity whether an empty result should count as "carry on sharing" or be handled some other way. The test fixes the outcome: the chooser still opens.

These tests drive changes elsewhere, in the recipe screen's click handler and in its permission callback. The other test files are being touched in the same pass for unrelated screen fixes. Here I only have to make sure the two new cases pass without loosening the existing share test, which checks that the shared file is not empty.